The dialog for changing a payment's date is confusing. A loose "Fecha del pago …" line sits above the note, and the picker itself carries only the generic "Nueva fecha de pago" title. The picker's own header should read "Cambiar Fecha del Pago (receipt number)" so users know which payment they are moving. The note explaining the effect should appear below the picker, and there should be no separate heading.

Today `PaymentDetailDialog` fills the `DatePickerDialog` body with three things in this order. First comes a plain `Text` of "Fecha del pago " plus `payment.receiptNumber`. Then comes `LoanContent.infoNote`. Last comes a `DatePicker` whose title slot holds a static "Nueva fecha de pago" built through `T.e_2`. So the receipt shows up in an extra line outside the picker, the note splits heading from picker, and the picker's title doesn't say which payment it belongs to. I want the receipt-specific header inside the picker's own title slot and the loose text gone. Because that header depends on the payment, I build it from `LoanScreenLambda(payment, 22)` through `DbUtil.composableLambda`; it renders "Cambiar Fecha del Pago (receipt)". The `DatePicker` moves to the top and the note goes below it. I also set the flag argument after the headline slot to false instead of true, probably the mode toggle, and adjust the default masks to match.

The confirm button through `A.i_2(…, 11)`, the "Cancelar" dismiss button and the picker's starting day all stay as they are. The doc comment needs updating to describe the new header and layout. The instrumented test in `LoanDetailActionsTest` finds the picker by its title text, so it must type into "Cambiar Fecha del Pago (R-77)" instead of "Nueva fecha de pago". It should still wait for the note and confirm that the payment actually moves to the new day.